Importing an Excel workbook with filters or conditional formatting can crash with a NullPointerException. This happens when a differential format's pattern fill has no foreground colour, and when a data column contains rows that don't exist. Such files should import normally, with the missing pieces treated as absent.

Two places in the import filter handler dereference values that POI can legitimately return as null. When reading a dxf's CTPatternFill, the code calls getFgColor().getRgb() directly, but a pattern fill may carry only a background colour or none at all. The code below already handles rgb being null by leaving the byte array as-is, so the fix is to yield null when the foreground colour is missing. In the column-type scan from selectRowIndex up to lastRowIndex, sheet.getRow(j) returns null for rows never written. row.getCell is called before the try block, so the exception escapes rather than being swallowed. The comment even documents this.

I could wrap the whole loop body in the try, but that would hide unrelated failures. Instead I'll map a missing row to a null cell. The date check already sits in the try, and the existing comment says empty cells count as date type. I still need to confirm that DateUtil.isCellDateFormatted tolerates null. Tests should cover a fill without fgColor and a sparse column.